The spinner listeners in SettingsFragment have callback parameters named arg0, arg1 and arg3 in onItemSelected and arg0 in onNothingSelected. These placeholder names say nothing about what each argument is. Anyone reading or changing the locale, display view, country, event loading or map populating handlers has to look up the AdapterView.OnItemSelectedListener signature to know which value is the parent view, the clicked row or the row id. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change. The same cleanup applies to the matching listener in ShopCountryFragment.

SettingsFragment sets up five spinners: localeSpinner, displayViewSpinner, countrySpinner, eventLoadingSpinner and mapPopulatingSpinner. Each gets an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected increments its own counter, such as displayViewChangeCount or countryChangeCount. Only when the counter is above 1 does it write to appPreferences through an Editor, which skips the selection the spinner reports during setup. Every onNothingSelected has an empty body. The handlers use position, and that parameter already has a real name. The others are arg0, arg1 and arg3 in onItemSelected and arg0 in onNothingSelected.

Those names carry no meaning, and that is the whole problem here. arg3 is the row id and arg1 is the selected item's view, but a reader cannot tell that without checking the framework interface. The gap in numbering, with position sitting where arg2 would be, makes it look even more accidental. I want the names the Android documentation uses: parent, view, position and id for onItemSelected, and parent for onNothingSelected. These are the names most Android developers expect, so they need no explanation.

I could instead mark the unused parameters somehow, or leave them and add comments. Neither helps as much as plain names, and comments would repeat across five near-identical blocks. Extracting a shared listener class is also tempting, because the five handlers differ only in their counter and preference key. That is a bigger structural change with its own risks to the first-call skipping logic, so I keep this to renaming only.

I need to check that the new names do not shadow or collide with anything the handler bodies use. The most likely clash is view, since onCreateView-style code often has a local or field named view. If a body refers to an outer view, renaming arg1 to view would silently change what that reference points at. I will read each body before renaming. The bodies I know about use position, the change counters and appPreferences, so probably nothing breaks. The id name is similarly worth a glance. In ShopCountryFragment the onNothingSelected parameter gets a descriptive name too. There I would use adapterView, which avoids any possible clash with a nearby parent identifier in that class.

Parameter names are not part of a method's override signature in Java, so the @Override annotations still match and callers are unaffected. A test would not target the names themselves. It should confirm that behaviour is unchanged: for each spinner, the first onItemSelected call does not write preferences, and later calls store the chosen position under the right key. The existing comment about a recreated fragment starting its counter at zero still describes the logic exactly, so it stays as is. Reading each body for accidental shadowing is the other real safeguard, since a compile check would not catch it.